Some screens end by setting a result and finishing their activity: the SSH key editor, the WebAuthn key generator, the snippet package editor and the AWS credentials screen. In the main window they live in the same activity as everything else, so saving or leaving them closes the whole main window and drops the user out of the app. The main window should stay open when such a screen is done, get the screen's result, and return to where the user was. The snippet list should show a package that was just edited.

Right now MainActivity builds one navigation graph that always starts at R.id.home. It registers every menu screen and every destination other screens navigate to. Picking a menu item calls navController.navigate with the screen's menu arguments and sets the title. SnippetsScreen's edit action uses findNavController().navigate to reach R.id.snippet_package_editor. That works for screens that end by popping back. But SshKeyEditorScreen and the others end by putting their result on the activity and finishing it, and the activity is the main window. So the main window goes away, and there is nobody left to get the result.

I don't want to change those screens. Finishing with a result is probably how other callers already use them, and the key editor hands back new_ssh_key_id that way. The simpler fix is to give such a screen a window of its own that the caller starts for a result. I could write a separate host activity, but MainActivity already knows every destination. So I can start MainActivity again and just make the screen the start of its graph. The intent carries the destination id under a private extra, together with the screen's arguments. MainActivity reads the start destination from that extra and falls back to R.id.home when it is missing. It then sets the graph with intent.extras, so the start destination gets its arguments the same way a navigate call would give them. For an ordinary launch the extras are null, and that is fine. A companion windowFor builds the intent so SnippetsScreen can use it as well. I pass the item title as EXTRA_TITLE so the new window shows the same title a navigated screen would.

In MainActivity I keep a set of the screens that finish their window. For those I call startActivityForResult with the screen's index as the request code, and I return early so the main window's title and destination stay as they were. The choose_screen visibility listener keeps working: the new window's start is not home, so the chooser is hidden there. SnippetsScreen switches from navigating to starting the editor window. It also needs onActivityResult to call showItems, so the list reflects the saved package whatever the result code is.

The test helpers have to follow this new flow. Opening a screen from the menu may now start a window instead of navigating. So the helper should build the MainActivity from the intent that was started for a result, when there is one, and return it. The standalone Launch harness needs the same step, or it will idle on an empty home screen.

The key editor test should pin down the important part. After saving, the editor's window is finishing with the new key id. Then, when the main window receives that result through the recorded request, the main window is not finishing and still shows home. The snippet package editor test should look for the editor in the started window, not in the snippets window.